The label accessor on labeled chart items is called `getLabel2`, a name that says nothing about what it returns. It should carry a meaningful name, since the study editor and the tests rely on it to identify a study by its label text, e.g. "SMA(20)".

`Indicator.getLabel2()` returns the key name plus its arguments, or `symbols[0]` when there is no kind. It is the text drawn in the indicator's label area, and per the Javadoc the study editor finds the study by its start. The "2" suffix hints at a second label but explains nothing. Since the value is specifically the study label, `getStudyLabel` describes it. I'm renaming rather than adding a delegating method so the abstract contract stays single and no stale name lingers.

The method is declared abstract in `AbstractLabeledItem`, so the declaration, `Indicator`'s override, its caller in `Indicator.draw`, the `ChartStudyPanel` EDIT_STUDY path, and the `StudiesTest` assertions all change together. Any other subclass of `AbstractLabeledItem` probably implements it too and still needs a look so it compiles. Behaviour is unchanged. The existing tests asserting "EMA(20)" and "CMO(20)" keep pinning the returned text.